The membership screen calls several general Compose helpers that sit in a catch-all utility class and in a density class, under names that do not say what they do. Examples are reading a string resource inside a replace group, setting a node's composite key hash, remembering a focus requester, and applying a fixed width. This makes the call sites hard to read and hides which helper is the real one. I want every such call to use a plainly named helper that lives next to related APIs. Rendering, titles, focus and layout must not change.

Today `MembershipComposables` reaches into `ComposeOutlines` for several unrelated jobs. `groupedString` picks the default beta-group feedback title, the membership screen title and the Dangbei channel label, each under its own group key: 1587981346, 1982851098 and 933376899. `setKeyHash` runs in the layout-node setup sequences between the `ComposerUtils.set` calls for policy, locals and modifier. `rememberFocus` supplies a new `FocusRequestHandle` whenever the remembered slot is `ComposerEmpty.EMPTY`. Separately, `Density.fixedWidth(..., 220.0f)` sizes the member-card column and the label text. None of these names points to where the behaviour belongs, so readers have to jump into a grab-bag class to learn what a call does.

The fix is to route each call to the owner it already sits beside. String lookup moves next to `MapUtil.stringResource`. The key-hash setter joins the other `ComposerUtils.set` calls, so the node-setup block reads as one consistent sequence. Creating a focus requester becomes a factory on `FocusRequestHandle`. The width modifier moves to `SizeModifiers`, where `FILL_MAX_SIZE` already lives. I could leave `ComposeOutlines` as thin forwarding wrappers, but that keeps two names for one operation, and readers still land in the wrong place. Whether `ComposeOutlines` and `Density` still have other callers, and so whether they can shrink, is something I still need to check across the project.

The main risk is the slot table. The string helper opens a replace group, so the group keys and argument order have to carry over exactly. The fallback-title branch and the custom-title branch rely on different group structures, and the comment about the empty group only holds if the fallback's grouping is unchanged. The focus requesters are created only on the empty-slot path. The new factory has to behave the same way: create a fresh requester that the surrounding code then stores, without adding its own remember call that would shift slots. For the key-hash call I keep the same `(hash, composer, setter, composer)` shape so the node receives the same hash it does now.

For width, the helper I switch to must set an exact width of 220, not a minimum or a range. Otherwise the member card and the label under it would change size. I also want `OverlayUtils.padding` to keep wrapping the width modifier, as it does now, so padding still applies outside the fixed width.

The same cleanup reaches beyond this file. The connect screen uses `Density.sizeRange` with a lower bound of 0 and upper bounds of 680 or 1040 to cap content width, and that belongs with `SizeModifiers.widthIn`. The main screen casts remembered effects to `ActionHandler` before passing them to `ArgListsKt.launchedEffect`. Those casts should name the two-argument function type that `launchedEffect` actually expects, so the types agree once the helpers are sorted out. Any other callers of the moved helpers would probably need the same update, and I'll search for them before finishing.

A test should compose the membership screen in beta-group mode, with and without a custom title, and in normal mode, and check the displayed title each time. It should also recompose and confirm that focus requesters remain the same instances, that focus still moves between the plan, button, notice, list and action targets, and that the member card and label measure 220 wide. For the payment description, one case should check the Dangbei channel label and another should check a named channel.